The SOAP binding stubs for the extract services (the CInvest stub here, with its sibling CC, MM and PP classes) are full of redundant casts. `createQName` results are cast to `QName` before `setElementQName`, and `getValue()` results are cast to `java.lang.Object` before being stored in an `Object` variable. These casts add nothing, raise compiler and IDE warnings, and make hand-maintained stubs harder to read and review.

I want them removed so the stubs read cleanly and build without these warnings. Nothing else should change: the operation descriptors, SOAP actions, response handling and conversion fallback must behave exactly as they do now.

In the CInvest binding stub, two lazy getters build the operation descriptors, `_getconsultaExtratoCInvestxmlOperation0` and `_getconsultaExtratoCInvestOperation1`. Each creates an `OperationDesc`, sets the return type, and then calls `setElementQName` with the result of `QNameTable.createQName(...)` wrapped in a `(QName)` cast. The return type is already set from `createQName` with no cast, and the option calls also pass `createQName` results directly. So `createQName` evidently already yields a `QName`, and that cast is a no-op.

The two public methods, `consultaExtratoCInvestxml` and `consultaExtratoCInvest`, pull the first `ParamValue` out of `_resp` and call `getValue()`. They cast the result to `java.lang.Object` and assign it to a variable that is itself declared `java.lang.Object`. An upcast to `Object` can never fail and changes nothing at compile time. Both the try block and the catch fallback have this, so there are four occurrences in this file.

These casts are pure noise and draw redundant-cast warnings, so I'm dropping them. I'll keep the `(ParamValue)` cast on `_resp.get(0)`, because that one narrows from whatever the list's element type is and is needed to call `getValue()`. I'll also keep the downcasts to `OutExtratoCInvestxml` and `Extratocinvest` on the return paths. I'm not restructuring the try/catch or the conversion fallback, even though the code invites tidying: the catch re-reads the same value and hands it to `super.convert` with the lazily loaded class from `classForName`. Changing that would alter behaviour, and it is out of scope for a warnings cleanup.

Edge cases are minimal. Removing an upcast to `Object` cannot change which overload is picked or any runtime check, since assignment to an `Object` variable needs no cast. For `setElementQName`, dropping the `(QName)` cast keeps overload resolution the same as long as `createQName` is declared to return `QName`. The uncast calls already on neighbouring lines strongly suggest it is, though the `QNameTable` signature is worth a glance. If it returned some subtype, the cast could matter only where overloads exist, and that seems unlikely.

The same pattern exists in the CC stub, so I'll apply the identical cleanup there. Related clutter appears elsewhere in the package and gets cleared in the same pass. The MM stub carries a pointless `_params` alias that is assigned and then nulled. The PP service locator casts `this` to `ModelService` just to reach `context`, and repeats the endpoint literal instead of using its `ConsultaExtratoPP_address` field. Other stubs in the package probably share these patterns and need a look, but I'll only touch what is clearly redundant.

There is no behavioural change to test for. The meaningful checks are that the project compiles with fewer redundant-cast warnings, and that existing tests for these stubs still pass. Ideally one test should pin down that a response carrying the expected bean type is returned directly, and that a mismatched value still goes through the `super.convert` fallback.